Serializing a FromClientVideoMsgMessage fails when it carries no picture bytes or no video bytes, for example a video message without a thumbnail. Such messages should still encode. The length field stays in place and no content bytes are written for the missing part.

The encoder writes toId, msgType, picContentLength and then calls bb.put(picContent) unconditionally. It does the same for videoContentLength and videoContent, then writes the fileFormat prefix. When either byte array is null, the put throws a NullPointerException and the whole message cannot be sent. A missing picture or missing video is a plausible case for these messages, so the encoder should tolerate it.

The smallest fix is to guard each put with a null check while still writing the length ints. The decoder can then keep reading a length followed by that many bytes. This only lines up if the length is 0 when the content is null. I need to check how picContentLength and videoContentLength are set, and whether the buffer size calculation handles null content. The decode side probably needs a look too. A test should encode a message with null picContent and another with null videoContent, and confirm that no exception is thrown and the bytes round-trip.